The service-type codes 4 (care/保养), 5 (repair/维修) and 6 (car wash/洗车) are written as bare numbers in several adapters, activities and fragments. Readers cannot tell what they mean, and they can drift apart. Every place should refer to one shared, named definition of these codes.

In StoreListAdapter the price layout is shown only when serviceType equals 6, which is the car-wash type. The comment says so, but the code does not. The same codes are repeated elsewhere: StoreListActivity defaults the intent extra to 4 and indexes the title array with serviceType - 4, MyKeepCarRecordAdapter switches on 4, 5 and 6, and StoreListFragment indexes serviceTypes with bType - 4. HuiUpkeepCarActivity is where the user picks these services, so its named constants (SERVICE_CARE, SERVICE_REPAIR, SERVICE_CLEAN) are the natural single source. I'll import it here and compare against SERVICE_CLEAN.

A separate enum would be tidier, but the values travel as ints through intents and server data. They are also used as array offsets and switch cases, so int constants keep all of that working. The constants must be compile-time values so the switch cases stay legal. Behaviour should stay exactly the same: a test should check that only the car-wash type shows the price layout, and that titles still map 4, 5 and 6 correctly.